After a download finishes, fails, or cannot begin because external storage is unavailable, the download service keeps running in the background. It should shut itself down once a requested download has reached an outcome, so it stops holding resources and lingering.

Each start request in DownloadService kicks off a download with a callback. On success the callback posts a completion notification through NotificationUtils.postFileNotification. On failure it either reports the error or cancels the notification for that downloadId. When external storage is unavailable, it logs a warning and calls reportError. None of these paths ever tells the service it is finished, so Android keeps it alive indefinitely after the work is done.

I'll call stopSelf(startId) at each terminal point: the success callback, the failure callback after its branch, and the storage-unavailable branch. I prefer stopSelf(startId) to a plain stopSelf() because several downloads can run at once. The id-based form only stops the service when startId is the latest start request, so a finishing download won't kill a later one still in flight. Other changes elsewhere probably need a look, for example how startId reaches this code. A test should check that the service stops after success, failure and missing storage, and stays alive while a later download is still pending.